At the end of a level, the "new best" mark shows up when it should not. A player who already has stars saved for a level sees the mark even when the run earned no more stars than before. The mark should appear only when the stars for this run beat the stars saved for this same level.

Right now, when the end state moves to STEP_2, `bestMark` is set to 0 whenever `getBestScore()` is less than `RecordStoreRegistry.gameSettings.getScore()`. That compares a star count with a raw score, so almost any score beats it. On top of that, `getBestScore()` and the similar lookup below it always read `heads.elementAt(0)` after only checking `size > 0`. Every level is therefore judged against the first record, not its own.

I turn the run's score into stars first. A score at or above `LevelConfig.bronzeScore` gives 3, at or above `silverScore` gives 2, and anything else gives 1. I then compare that with the stored stars. Both lookups should index by `levelId` and guard with `size > levelId`, so a level with no record yet falls through to the existing code after the check. The threshold names look odd next to the star counts, so I still want to check them against `LevelConfig`. A test should store 3 stars for level 0, finish the level, and assert `bestMark` stays -1. Since the board may call either end won, the test should also cover the end it does call won.